When a rider card view is reused for a different rider, it can show the wrong picture. If the earlier rider had an image address and the new one does not, the earlier photo stays visible or turns up late. If the new rider also has no usable local drawable, the old image is never cleared. Each card should only ever show its own rider's image, or no image at all.

Right now the binding code in CyroNixView picks between two paths. If rider.imageUrl is not blank, it starts a Picasso load into riderImage, resized to riderImgSize on each side, with HomeRepository as the transform and ic_female as the error image. Otherwise, if imageRes is not null and not -1, it calls setImageResource. Nothing else happens. So when the view is rebound without a URL, a Picasso request from the earlier binding can still be in flight and can land on top of the new rider. And when there is neither a URL nor a valid resource, riderImage keeps whatever it showed before.

I'll turn the fallback into one else branch. It cancels any pending Picasso request for riderImage, then either sets the resource or clears the drawable with null. I only want to cancel when this view has actually started a load, so I'll keep a simple boolean that is set when a load begins. That skips a pointless cancelRequest call on views that never used Picasso. The URL path can stay as it is, because a new into() call on the same target probably replaces the earlier request already. A test should bind a rider with a URL and then one without: the URL image must never appear on the second. A test should also check that a rider with a blank URL and imageRes of -1 ends up with a null drawable.